MainActivity's screen-size lookup routes through a redundant local alias of itself, and that alias is the only reason the Activity import is there. Tidy it so the code reads directly and the needless alias and import go away, with behaviour unchanged.

In getScreenSize, MainActivity assigns this to a local Activity named curActivity just to call getWindowManager().getDefaultDisplay().getMetrics(dm) on it. Since MainActivity is itself the activity, the alias adds nothing. It is also the only use of the android.app.Activity import, so that import can go too. I'll call getWindowManager() directly and drop both. The DisplayMetrics fill, the screenWidth and screenHeight assignments from widthPixels and heightPixels, and the log line stay as they are. I'm leaving the deprecated getDefaultDisplay path alone because switching display APIs would be a behaviour change, not a cleanup.

The same kind of tidying fits elsewhere: calling BitmapFactory.decodeByteArray statically rather than through an instance, dropping a redundant cast on GsonTools.getMyClass, and inlining single-use locals before a return or switch. No test should see a difference. At most, I'd check that the measured width and height are the same before and after.